The donate product list test waits for the list to hold exactly one entry. The category-filtered list can now also include donations that have no category, so that wait may never be met. The test should accept that and keep checking the offline refresh behaviour.

The test loads a single donate record, pid 6623 "Primer" with cate_sub_id 63. It opens DonateProductListActivity with cate_sub_id 63 and blocks on AppHost.waitFor until listView.getCount() equals 1. Only after that does it go offline and drive ProductListRefreshListener.onPullDownToRefresh, checking toast counts. Per the task, the list for a category can now also hold donations that have no category, so the count need not be exactly 1. When it isn't, the wait never succeeds and the offline part of the test is never reached.

What this test really needs is for the list to be populated before it goes offline. Relaxing the wait to getCount() > 0 says exactly that and stops the test from depending on which uncategorised donations appear. Pinning an exact new number would break again whenever the data-loading rules shift. I'll add a short comment saying the list holds the category's book plus donations without a category. The offline refresh assertions stay as they are.